The contract controller keeps its own private listener wrapper for the calls that renew, freeze and reload a contract. On success it stores the returned contract, reloads the current one and posts the update event before the caller's listener hears about it. The feed controller already has a helper for exactly this "do my part, then pass the call to the listener" pattern, so the same plumbing now exists twice. I want the contract controller to reuse that helper instead. Renewals, freezes and online reloads should behave exactly as they do now, with one copy of the forwarding logic to maintain.

Right now ControladorContrato wraps the caller's listener in an inner class, GuardarContrato, in three places: non-simulated renewals in renovarContrato, trancarContrato, and consultarContratoOperacoesOnline. On recebeuDadosComSucesso it calls dao().insertOrReplace with the returned contract, then carregarContratoAtual, then posts MensagemInformacoesDestaClasseForamAtualizadas for Contrato.class with contratoAtual, and only then calls the wrapped listener. Both error callbacks, recebeuErroVindoDoServidor and recebeuErroDeComunicacao, just forward the message. That is all boilerplate around three lines of real work.

ControladorFeed already has Antes<T>, documented as doing its own part with the data of a successful call and then handing the call's end to the listener. That is the same shape, but it is declared private static, so nothing outside ControladorFeed can use it. Its constructor takes the listener, and ControladorFeed subclasses probably supply a package-visible abstract fazer(T). I'll check that it runs fazer before forwarding success and that it forwards both error callbacks unchanged. The swap only preserves behaviour if it does.

I could move Antes into its own top-level class, or make ControladorFeed extend a shared base. Both are larger than this needs. Dropping private so Antes becomes package-private is the smallest step. It works only if ControladorContrato sits in the same package as ControladorFeed, which it has to for the anonymous subclass and the package-private fazer to compile. Any other package-private member Antes relies on should also be checked. Inside ControladorContrato I'll replace the inner class with a private method, guardando(listener), that returns an anonymous ControladorFeed.Antes whose fazer holds the store, reload and post steps. The three call sites then read guardando(listener). The simular ? listener : guardando(listener) choice keeps simulated renewals from being stored, just as before.

The ordering matters. The contract has to be persisted and contratoAtual reloaded before the event is posted and before the caller's listener runs, because screens may read contratoAtual in response. Keeping the three steps in the same order inside fazer, with Antes calling fazer before the listener, keeps that. The empty-bodied listener used by consultarContratoOperacoesOnline keeps working, since its error logging comes from RemoteCallBackListenerLogaErros, not the wrapper. If fazer throws, for example because the returned object is null, the listener would not be reached. That was already true with GuardarContrato.

For tests, I would pin down three things. First, a successful trancarContrato or non-simulated renovarContrato stores the contract, updates contratoAtual and posts the event before the listener's success callback runs. Second, a simulated renewal stores nothing and posts no event. Third, both error paths reach the listener with the original message and leave the DAO untouched.